Changing my profile picture by taking a new photo with the camera from the edit-profile screen does not work. The new picture never ends up as my avatar on the server. Taking a photo for the avatar should upload a single square picture and set it, just as picking one does.

The upload path in MediaDownloader always asks KeyExchangeManager for the field params of the given uid before it decides whether to send the file in the "-secure" form. Avatar uploads belong to no conversation and come in with uid 0, so that lookup has nothing meaningful to find. It probably fails or misbehaves there. I'll skip the lookup when uid is 0 and leave dfFieldParams null, so the upload keeps the plain fileName as its key. I prefer this to teaching KeyExchangeManager about uid 0, because the rule belongs with the caller. The download branch resolves its cache file with getUtmpFileByKey. I'll switch it to getUtmpFile(fileId), which probably matches how the cached file is named elsewhere. I still need to confirm what the two methods differ in. The check that treats a zero-length cache file as missing stays the same.

The camera path needs a change outside this file too. In EditorFragment, action 3 (camera) should send only the current photo as a square picture, the same as action 1, instead of sending the whole list. EditProfileTest should pin the whole flow down. It should grant camera permission, take a JPEG, rename the user, and assert that the stub server holds both the new nickname and the uploaded avatar.